The list fragments (MeasurementInfoFragment, SessionInfoFragment, PointInfoFragment and others) create throwaway local variables that are used once and returned or passed on at once. This is clutter that static analysis flags. They should read more directly, with no change in behaviour.

In MeasurementInfoFragment, onCreateView inflates R.layout.list_view_fragment into a local View only to return it on the next line. The comment row builds newTextComment from textComment.substring(0, 6) and then uses it once, appending "..." when the comment is longer than 6 characters. Neither variable does any work. The same pattern shows up in SessionInfoFragment, TrackParametersFragment, TrackPointInfoFragment and PointInfoFragment, so I am cleaning them all in one pass. I am inlining the expressions rather than keeping the locals under better names, because each value is used exactly once and the surrounding comments already explain the truncation.

Behaviour must stay the same. The threshold stays at greater than 6, the truncated text stays six characters plus "...", and the inflate arguments stay container and false. There are no edge cases beyond what already exists. Comments of 6 characters or fewer still show as they are. A test, if any, should check that truncated text is unchanged for comments just under, at and over the limit.